The sell-house action dialog keeps its five action buttons in fields named only by number (btn_7 to btn_11), copied from the layout ids. You cannot tell which field is refresh, authentication, view, take-down or delete without going back to the layout. The authentication code in showText and the rent/sell visibility toggle are hard to follow because of this. Each button field should be named for what it does, matching the naming in the sibling house dialogs. Behaviour, layout and wiring must stay exactly the same.

Today SellHousedialog declares btn_7, btn_8, btn_9, btn_10 and btn_11. It binds them to R.id.ok_btn7 through ok_btn11 and gives each one the dialog as its click listener. There is one exception: when flags_rent_or_sell is false, btn_8 is hidden instead of wired. showText then switches on result_rz to set btn_8's label and enabled state. The comments already call ok_btn8 the authentication button. The showText cases confirm it, because the strings they set (dialog_rzcg, dialog_ddrz, dialog_rzsb, dialog_rzgq, dialog_zfyrz) are all certification states. Yet the field is still just btn_8, so the intent lives only in comments.

The cause is simple. The fields were named after the layout ids, and those ids are generic because one layout is shared between several dialogs. SellHouseWaitdialog and Nativedialog inflate the same ok_btn7 to ok_btn11. They give those slots different jobs, for example refresh in one dialog and authentication in another, and they hide different slots. A number tells you the slot, not the job.

That rules out the fix the ids seem to invite, which is renaming the ids in the layout. The ids have to stay generic because their meaning changes from dialog to dialog. Only each dialog's private fields should carry the meaning. In this dialog I plan these names:
- ok_btn7 becomes btn_refresh.
- ok_btn8 becomes btn_authentication.
- ok_btn9 becomes btn_look.
- ok_btn10 becomes btn_xiajia.
- ok_btn11 becomes btn_delete.

I am keeping the pinyin "xiajia" (take off the shelf) on purpose. The file already uses btn_xiugai and btn_cancle, and the sibling dialog pairs btn_xiajia with btn_shangjia. I am not touching btn_cancle's spelling, to keep the change to the numbered fields only. I infer the roles of ok_btn7, 9, 10 and 11 from the layout labels and the click handling. I still need to check each one against the onClick branches before I commit to the names.

The same renaming happens in SellHouseWaitdialog and Nativedialog, and I want the names to line up. btn_look, btn_delete, btn_xiajia and btn_authentication should mean the same thing everywhere they appear, even when they sit on different ids. Apart from the field declarations, the places to update in this file are the findViewById block, the listener wiring, the flags_rent_or_sell branch, and every reference in showText and its doc comment. onClick probably dispatches on view ids rather than on the fields, so it may need no edits. I still need to look at it and at any other method that touches these fields, such as the show path that calls showText.

On edge cases, the rename must not move any logic. The non-sell branch must still hide the authentication button and leave it without a listener. showText must keep its gap: a result_rz outside 1, 2, -1, -2 and -3 leaves the previous label and enabled state in place. That gap matters because the dialog is reused across items. I am not fixing it here, because this is a naming change and nothing more.

A test should pin down that each id still lands in the field that behaves like it. In sell mode, ok_btn8 shows the label that matches each listed result_rz value and is enabled or disabled accordingly. In rent mode, ok_btn8 is GONE and clicking it does nothing. Each of ok_btn7, 9, 10 and 11 still triggers the same action as before. Beyond that, a clean compile with no leftover btn_7 to btn_11 references is the main check.